Once the link has been opened, losing the network should mark it down. But the network watch is set up only once per process. If the app context changes later, as with a fresh application per test, the new context's connectivity broadcasts go unheard and the link never drops.

Right now, after the alarm is rescheduled, AppResetter registers an NWMonitor for CONNECTIVITY_ACTION, but only while the static monitor field is null. Once any context has a receiver, that field stays set. A later CACommonService.appContext therefore never gets a receiver, and a lost network on that context never marks the link down. The null check on the receiver is the wrong guard. What matters is which context is being watched.

I will replace the monitor field with a static Context, watched, and register a fresh NWMonitor whenever appContext is non-null and differs from watched. The same context still registers only once, so repeated opens do not pile up receivers. Nothing unregisters the receiver on the previous context; that probably needs a separate look. A test should swap in a new application, open the link, send a connectivity-lost broadcast on the new context, and check that the link is marked down.